The screen-test helpers cannot yet drive the personal-info, address-list and push-settings screens for a signed-in customer. After a tap, the text or rows that should appear are sometimes not laid out yet. This affects the region picker dialog's next list and the address RecyclerView's rows. Tests also cannot reach a widget by its kind, such as a NumberPicker. These screens need tests that read and tap what a user actually sees.

Today `click` performs the click and then calls `idle()` on the main looper. That runs only what is already due at the current clock time. Anything posted for the next display frame does not run, because the clock never moves forward. That includes the layout pass, or a RecyclerView filling its children after an adapter change. So `find` walks a view tree that is probably stale: the region dialog's city list or a freshly loaded address row is missing. I want one helper, `frame`, that advances the looper by about one frame, 17 ms via `idleFor`. It runs what is pending and lets views lay out again. `click` will use it. `clickText` will also call it before searching, so text that arrived from a network callback or an earlier post is on screen. The new tests will call it before counting or matching RecyclerView children.

A single frame still will not reach work delayed longer than that, so tests must not rely on it for animations. I'll add `find(root, Class)` for widgets that have no text, such as a NumberPicker. It walks children from the last to the first, so the view drawn on top wins when several match. Tests should pin the region picker's three taps, the address rows after saving, and nickname, sex and region being saved.